The dual video mode panel does redundant work on every orientation change. Holders bound more than once pile up in the adapter's tracking list and get restyled repeatedly. A repeated call with 90 or 270 also slips past the "already in this orientation" check and reapplies the icons anyway. Each holder should be restyled once, and repeated orientations should be ignored.

Right now onBindViewHolder appends the holder to viewHolderList every time it binds. Nothing ever removes entries, so a recycled holder that gets rebound shows up several times, and the update methods restyle it once per entry. The fix is to add the holder only when the list does not already contain it. Since the list is only used to reach views that are on screen, one entry per holder is enough. The field comment also has to change, because it currently describes the duplicates as expected behaviour.

The orientation bug is in updateItemImage. It compares the raw argument with currentOrientation, but the stored value is the swapped one: passing 90 stores 270. A second call with 90 therefore never matches, and the icons are reapplied. I could store the unswapped value instead, but other code may depend on currentOrientation holding the swapped number, which probably needs a look. So I'll map the argument the same way before comparing (90 becomes 270, 270 becomes 90, anything else stays as it is). A test should check that calling twice with 90, and twice with 270, restyles only the first time, and that a rebound holder sits in the list once.